When an ad fails to show, the callback given to AdDisplay.show never runs, so whatever was waiting on the ad to finish just stalls. The callback should also run when showing fails, so the app carries on whether or not the ad appeared.

Right now show() invokes the callback immediately when no ad is shown. Once an ad is shown, the callback runs only from the listener's b(). The failure path, c(adError), only tracks a "show failed" event with the error code and returns. So if showing fails, nothing ever calls the callback and the caller is stuck. The fix is to invoke the callback from c() as well, with the same null-safe call used elsewhere. I also need to update the doc comment so the contract mentions the failure path.

I don't want to add a separate failure callback, because callers only need to know "continue now." Before relying on this, I should check that an SDK won't call both c() and b() for one show attempt. If it did, the callback would run twice, and a one-shot guard might be needed. A test should pin down that a show failure triggers the callback exactly once and that the failure is still tracked.